The forum test drives the SDK through its plain Java entry points (TapTapSdk.sdkInitialize, openTapTapForum), but Unity games reach it through the Unity bridge, where the activity comes from the Unity player. The forum flow should be tested the way a Unity game actually calls it, so regressions in that bridge path get caught.

Right now forumPage builds a plain Activity, passes it straight into TapTapSdk.sdkInitialize and TapTapSdk.openTapTapForum, then reads the next started intent and inflates TapTapActivity from it. That never touches the Unity-facing layer. Unity calls take no Activity argument: TapTapUnity.initSDK takes only the client id and openTapTapForum only the app id, so the bridge has to find the activity through UnityPlayer.currentActivity. The login tests are moving to the same setup, so the forum test should follow it too.

So I set UnityPlayer.currentActivity to the Robolectric activity before calling TapTapUnity.initSDK("client-1") and TapTapUnity.openTapTapForum("app-42"). I swap the TapTapSdk import for TapTapUnity and UnityPlayer. Everything after that stays as it is: the forum intent is still expected as the game's next started activity and still opens TapTapActivity with the bridge web view. That pins down that the bridge launches the forum from the Unity activity. If currentActivity is not set first, the bridge probably has no activity to start from, so the ordering matters.